When the NLS utility hands back an empty document or HTML directory name that was built at run time, getDocumentURI and getHTMLDir keep the empty value and do not fall back to "enUS". The result is broken document and HTML paths for those locales. Both methods should treat any empty result as missing and use the enUS default.

In getDocumentURI the result of nlsUtil.getDocDirectory(locale_) is compared against "" with ==, and getHTMLDir does the same with the result of getHTMLDirectory. That compares references. An empty string matches only if it is the pooled literal, so an empty string built at run time gets past the check. The URI is then built with an empty locale segment, and htmlDir_ ends up as "" where it should be "enUS". The existing comments even admit this.

The fix is to compare by value. I'll keep the null check first so it short-circuits, then test length() == 0. I could use "".equals(x), but that would make the null check redundant and the condition less clear, and isEmpty() may not be available at whatever Java level this targets, so length() is the cautious choice. The two methods should change in the same way, and the old reference-comparison comments should go.

A test should give the bean a locale whose utility returns a non-literal empty string, for example new String(""). It should then check that the URI uses enUS and that getHTMLDir yields "enUS". Null and normal values should be checked to behave as before.